The navigation flipper view model no longer builds against the current APIs. The availability listener callback, the availability manager accessor, the status service's connected check and the nested flipper type on the navigation activity have all changed. I need it compiling again with identical behaviour: receipt printing, the availability toggle condition and success logging stay as they are.

Today `startPaymentFlow` prints the receipt. When the status service is neither connected nor expired, it toggles availability through `VehicleAvailabilityManager.instance` with an `AvailabilityCallback`, whose `onSuccess` only logs. The file also imports `FlipperItem` from `NavigationGeneralActivity`. Each of these now targets an API shape that has moved. The availability listener's success callback is now `onSuccess2`, as `DimSwitchController` and `DimActivity` also implement it. The manager is reached through `getInstance()`. `isConnected` on the status service is a property. The nested activity type is now `Tab`.

I'll import `Tab` under the alias `FlipperItem`. That keeps every other use in this file untouched, and renaming usages throughout would only add churn. `isExpired()` and `isPickupConfirmed()` stay function calls, since the session interface probably still declares them that way; that is worth checking. The guard must stay exactly "not connected and not expired" so the existing comment remains true. Beyond a clean build, a test should show that the toggle is skipped while connected and that the callback still logs the availability value on success.